The group detail screen needs to work against a configurable backend, for example a local test server, so it can be exercised end to end. Today it has two problems. It talks to hard-coded hosts for both the group-list request and the street-name geocoding lookup. It also crashes when the moderator check runs before the options menu exists. Separately, a group's updated time is saved as its created time. All requests from this screen should go to the configured host, the moderator check should not crash, and both timestamps should be stored correctly.

The fragment builds some URLs from fixed strings. The geocoding lookup in getStreetName goes straight to a public maps host. The group list request in getUrl uses a literal IP and port. Elsewhere the project already resolves its server address through IpGenerator. The info fragment is switching its geocoding URL to that as well. I'll use new IpGenerator(...).getIp() as the prefix in both places here, keeping the paths and query strings as they are, so a test backend can answer both the API and the geocode calls. The group-list request already has a `context` in scope, and the street-name lookup can use getContext(). I still need to check that the IpGenerator import is present in this file.

The moderator branch reads menuBar unconditionally. menuBar is presumably assigned when the options menu is created. If the membership response arrives before that, findItem throws on null. I'll guard both branches on menuBar being non-null. The view visibility changes and the invalidateOptionsMenu call still run unconditionally. I'd rather not restructure the flow, because the menu may be prepared after this point. Whether onCreateOptionsMenu or onPrepareOptionsMenu hides the right item on its own when menuBar was null needs a look. Otherwise a non-moderator might briefly see the delete item.

The group-parsing code fills updatedTime from "created_time", which is a copy-paste slip. It should read "updated_time". Tests should pin down a few things. Opening a group shows its members and the "Anggota (n)" header without crashing. The moderator and non-moderator menus hide delete and leave correctly. A stored Rombongan carries the server's updated_time. The street-name lookup resolves against the configured backend.